The playback screen's stage state follows the live-mode preference and re-runs on every change of that setting. It never reacts to whether this character's voice is actually playing. It should follow the voice preview's playback state, so the stage reflects real voice playback for the current character.

Right now deviceStateLoadCoroutine maps preferences.store.data to liveModeEnabled. It applies distinctUntilChanged and then calls stageStateUpdateCoroutine with the flag, sessionId and mateId inside collectLatest. That ties the stage to a settings toggle, not to the character's voice. The signal I actually need is voicePreview.state, a flow of CharacterVoicePlaybackState. The voice playback state is the source of truth for whether this character's voice is playing, so I collect that flow directly and drop the preference mapping.

Each emission goes to a StageStateUpdate built with this view model. I invoke it as a suspend function taking the state, following the same shape as the SessionMateUpdate change in the device-flow coroutine. I keep distinctUntilChanged, so repeated equal states are skipped, and collectLatest, so a newer state cancels an unfinished update. The map import goes and Flow plus CharacterVoicePlaybackState come in. Tests should pin that equal consecutive states trigger one update and that a new state cancels an in-flight one.